The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, yet they declare no checked exceptions. As a result these files do not compile. The adapter methods should declare the I/O failure so the project builds and errors reach callers.

In this adapter for the EstimatedTotalConsumption type, fromJson loops over the reader and picks out only __typename. toJson writes the "__typename" name and then passes the value to Adapters.StringAdapter.toJson. Those reader and writer calls probably declare java.io.IOException. Neither override declares it, so javac rejects them. The same gap shows up across the other response adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, GetInstallmentGizmoDataQuery's Me, and the sensors and settings adapters. I will fix them all the same way.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real failure type and clutter every adapter. Adding throws java.io.IOException to the signatures is the smaller change. It is only valid if the Adapter interface's methods already allow IOException, so I still need to check that, along with any direct callers that now have to handle or propagate it. Method bodies and behaviour stay as they are. The main test is that the module compiles. Beyond that, a round trip of fromJson and toJson on a sample __typename should give the same result.